Several Kotlin files import io.reactivex.Observable under numbered aliases such as Observable2 and Observable4, and io.reactivex.functions.Function as Function3. ComplaintPresenter even imports the same class twice under two different aliases. The numbers carry no meaning, so readers wonder whether these are distinct types, and the names fit badly with ordinary RxJava code. Use the real class names everywhere so the code reads plainly. No behaviour should change.

In ComplaintPresenter, io.reactivex.Observable is imported twice, as Observable2 and as Observable4. The first alias builds the upload pipeline and types PicUploadMapper.apply. The second types ComplaintRequestMapper.apply. Both name the same class. The net files use the same pattern. VersionRepository, FavoriteApi, FavoriteApi2, SquareApi and MallApi import Observable as Observable4. GroupMembersFetchFunction also imports Function as Function3. Nothing in these files depends on the alias numbers. An alias is only a compile-time name, so I replace each aliased import with a plain one and rename every use. That keeps binary signatures and Retrofit interface declarations identical.

Before dropping an alias, I check that the file has no clash it was hiding. For example, Function could collide with a Kotlin Function type, or Observable with another Observable class imported in the same file. In GroupMembersFetchFunction, the unqualified Function has to resolve to the io.reactivex one. An explicit import takes precedence over default imports, so it should. The FavoriteApi2 KDoc names the alias, so that text changes too. Other files probably use the same aliases, and grepping for "as Observable" and "as Function" should find them all. No new test is needed. The check is that the module compiles, and that the complaint upload flow and the API calls behave exactly as before.